The framework core class exposes its version and screen orientation through cryptic names: `c()`, `n()`, an enum `a_2` with method `a()`, and a device helper `c.p`. Callers can't tell what these do. Give them descriptive, self-explaining names so integrating code reads clearly, with no change in behaviour.

Today `h_2.c()` returns the hard-coded "1.0.0". `n()` asks the device helper `com.tencent.ysdk.libware.a.c.p(mActivity)` for the resources' configuration orientation. If that value is 2 it maps to `a_2.LANDSCAPE`, and anything else maps to `PORTRAIT`. The nested enum's `a()` returns ordinal plus one. All of this works, but none of the names say what they mean, and the literal 2 hides that it is the landscape orientation constant. I want to rename these members rather than wrap them, because extra aliases would keep the opaque names alive. The renames are `getVersion`, `getScreenDirection`, `ScreenDirection` and `getValue`. I'll also compare against `Configuration.ORIENTATION_LANDSCAPE` instead of 2, so the magic number goes away while the logic stays exactly the same.

The helper class is being renamed to `DeviceUtil.getOrientation` alongside this change, so I have to import it directly. Other renamed helpers such as `StringUtil`, `UrlUtil` and `ThreadManager` come through in the same pass. Every caller of the old names still needs a look and an update, because Java won't resolve the old identifiers. A test should pin down a few things. An orientation of landscape yields LANDSCAPE, and portrait or undefined yields PORTRAIT. `getValue` still gives 1 for PORTRAIT and 2 for LANDSCAPE. The version string stays "1.0.0".